In the Ciro theme, a news item's "show more" row needs its label to come from the feed. Today `News.showText` is only a yes/no flag that defaults to true. Each item should carry its own label instead, and the row should stay hidden when the feed gives no label.

Today `News` holds `showText` as a `Boolean` that defaults to true. The class comment groups it with the other flags: the item opens a detail and shows its title and text. A flag like that can only switch a row on or off. It cannot carry the wording the Ciro theme's "show more" row needs. I could keep the flag and add a separate label field, but then the two could disagree. Making `showText` a `String` is simpler. A null value means the row is hidden and a non-null value is the label, so the field takes no default.

`getShowText()` now returns `String`, so every caller that tests it as a boolean breaks. Those callers probably sit in the Ciro list adapter and need checking. They should hide the row on null and set the text otherwise. I also need to update the class comment so it stops listing text among the defaulted flags.

A test should pin down two cases. When the JSON lacks `showText`, `getShowText()` returns null and the row is hidden. When the JSON has a string, the row shows that exact text. An empty string is an open edge case; it would probably still count as non-null.